The inbound tests call an ASPX page method through WmsSteps.rpc to read back the saved inbound record. That helper is the wrong home for a raw server call. Move the tests onto the shared server-side ASPX call from the test base so that tests do server RPC one consistent way.

Right now WmsInboundTest takes the ioId from WmsSteps.workLog. It then fetches the record by calling WmsSteps.rpc against /app/wms/InCount/InCount.aspx with method LoadInoutSkuSnInfo and a JSON body holding ioId. It casts the result to JSONObject and asserts the first item's price is "12.5". WmsInboundPutawayTest follows the same pattern and checks "8.8". WmsSteps is mostly UI steps such as scan, confirmDialog and toast. A plain server call sitting there is out of place.

I will call aspx(server, path, method, body) directly, probably inherited from ServerTestBase, in both tests and keep the arguments unchanged. I still need to check that aspx takes the same parameters and returns something that casts to JSONObject. I also need to decide whether WmsSteps.rpc loses its last callers and can go. The assertions on items[0].price stay as they are, so they still pin down the stored price.